When series episodes are cached, every episode gets the wrong episode number. All episodes in the first season are stored as episode 0, those in the second as 1, and so on. Episode lists then show meaningless numbers and cannot be ordered within a season. Each stored episode should keep the episode number the provider sends.

Right now `networkCategories.episodes` is turned into (key, list) pairs and walked with `forEachIndexed`. That `index` is the position of the season group, not anything about the episode. Both branches then call `episodeDao.insert` with `episode_num = index`. The new-episode branch copies `seriesID` and `playListId`. The known-episode branch also carries over the cached `contentCurrentPosition` and `duration`. Because of this, the provider's real `episode_num` is always overwritten by the group position. I could compute a position inside each season's list instead. That would still be a made-up number, though, and it would break when the provider skips or reorders episodes. The simplest fix is to stop overriding the field and use plain `forEach`.

A test should check the stored numbers per episode id for a series with two seasons. The fixture for series 301 should give 401→1, 402→2, 403→1, so numbering restarts in the second season. This replaces the old check, which only looked at the ids.